Parameter names in the pay-record detail presenter say little or the wrong thing. getData takes a generic "id" when it is really an order number, and the failure callback's boolean is named as if it controls showing a view. Both should say what they actually carry, so callers pass the right value.

In PayRecordDetailPresenter, getData(String id) passes its argument straight to getModel().getPayRecordDetail. It is probably an order number, so "id" invites passing a record id instead. The observer's onFailure(String msg, boolean isShowView) ignores the boolean and only calls getView().setError(msg). Yet the name suggests the flag controls visibility. Across the presenters the same flag also appears as isTip and requestSwitch, so it probably signals whether the failure came from the network. I am renaming the parameters to orderNo and isNetError to match the other presenters being renamed alongside.

The behaviour stays the same: the same value reaches the model and the error message still goes to setError. The contract interface and model signatures probably need the same renames so the names agree across layers. I should check MyBaseObserver to confirm what the flag really means. A test only needs to pin down that the value passed to getData reaches getPayRecordDetail unchanged and that failures still reach setError.